Several methods in the network helper class use confusing local and parameter names. The search requests read the user id into a variable called uid1. The raise and store list requests use typeReference2 and typeReference1 even though each method has only one. deleteShippingAddress takes a parameter named uid that is actually an address id, and its Javadoc says so. BasePost names its callback callback1. These names mislead readers and make the methods inconsistent with their neighbours. Please rename them to match what they hold, keeping request parameters, URLs and behaviour exactly the same.

The class is a collection of static request builders. Each one fills a RequestParams, picks a URL under HOST and hands off to BasePost with a TypeReference and a callback. Most methods follow the same shape: one local called typeReference and a callback parameter called callback. A few stray from it, and those are what I want to clean up. The stray names are probably left over from copy-and-paste, and they suggest meanings the code does not have.

The two search builders that post to "index/search" default uid to "-1". They then read GlobalParam.getUserId into uid1 and overwrite uid when that value is not empty. The name uid1 makes it look like a second user id. I'll call it userId. That says where the value comes from and keeps uid as the value actually sent. The null/empty check and the "-1" fallback stay exactly as they are.

In the builders for "user/cc" and "user/cs", the only TypeReference locals are typeReference2 and typeReference1. The numbers imply there are siblings, and there are none. Renaming both to typeReference matches every other method. Each is a local in its own method, so there is no clash.

deleteShippingAddress is the one that could really mislead a caller. Its parameter is named uid, but it is sent as "id" to "user/dela", and the Javadoc already describes it as the address id. I'll rename the parameter to id and update the @param tag to match. Java callers bind by position, so the call sites don't change. The body parameter key "id" also stays the same, so the server sees an identical request.

BasePost names its callback callback1. The anonymous BaseRequestCallBack inside it uses that name three times: once for onReturn on success, once for onFailure after a parse exception, and once in the failure path after the status switch. I'll rename the parameter to callback and update all three uses, plus the Javadoc tag. The parameter is final, so the anonymous class can still capture it. I need to check that no field or local named callback inside that anonymous class would shadow it. Within BasePost the only other names are url, params, type, and locals such as resultBeansResult, error and msg, so the rename looks clean. Nothing else changes: the "ciid" city parameter, the null-result RuntimeException and the "json parse wrong" messages stay as they are.

This is a pure rename, so the compiler is the main check. I'll rebuild the project to confirm that callers of deleteShippingAddress and BasePost still compile. A useful regression check is to capture the outgoing RequestParams for each touched builder and confirm they match the old behaviour. The search calls should send uid "-1" when there is no logged-in user and the stored id otherwise. The delete call should still send the given value under "id". BasePost should still call onReturn on a good parse and onFailure on a null or bad result.